When the brand screen is recreated, for example after a rotation or after the process is killed and restored, the fragment manager brings back the old tab fragments, and the activity then adds fresh ones on top. The container ends up showing stacked or duplicate tab pages. After recreation, only one set of tab fragments should be visible, with the first tab showing.

On setup the activity builds a new list of fragments and adds `fragments.get(0)` to `R.id.fr_container` as `mContent` without a tag. `switchContent` later hides `from` and adds `to`, also untagged. On recreation the fragment manager has already restored the previous instances into the container, so the new ones pile on top of them. Nothing in this code can find or remove the old ones, because they carry no tag. I can either reuse the restored fragments or drop them. Reusing them would mean rebuilding `fragments` and `mContent` from the manager, and keeping hidden and shown state consistent, which is intrusive. So I tag each fragment with its class name when it is added, in both the initial add and in `switchContent`. Then, in the same transaction that adds the first fragment, I look up each class name with `findFragmentByTag` and remove any restored instance.

Using the class name as the tag assumes every tab fragment has a distinct class. That probably holds, but it needs a check. Tabs that were never opened have nothing restored, and the null check skips them. A test should recreate the activity after switching tabs and confirm that the fragment manager holds exactly one fragment and that it is the first one.